In the attendees list, the card pricing type dialog looks up its recycler view from the inflated layout and then sets it up as if the lookup could never fail. The lookup's result should be treated as non-null explicitly, so the code builds cleanly and fails loudly if the view is ever missing.

When the pricing dialog opens, the adapter inflates layout_card_pricing_type_list. It takes pricing_recycler_view from that layout with findViewById and sets a LinearLayoutManager and a CardTypeSelectionAdapter on it. The callback reports the selected label. The lookup's nullability is not stated. If the build now treats findViewById as returning a nullable RecyclerView, the two assignments probably no longer compile. At the least, the code hides the assumption that the view exists. I think this is tied to the wider support-library work going on around it, but I still need to confirm that.

I could use safe calls on recyclerView instead. But then a missing view would open an empty dialog with no error, which is worse. The layout is inflated just above and must contain this id, so a missing view is a programming error. A non-null assertion on the lookup fits that case and leaves the rest of the dialog code as it is. I should check other findViewById uses in this file for the same issue. A test should confirm that opening the pricing dialog shows the options list and that picking one still reaches selectedItem.